The accessible payment code screen no longer builds against the current shared payment and UI components. The payment-method picker factory, the toolbar model, the launcher for the enlarged QR/barcode screen and the payment method model have all changed their signatures. Related screens have already been moved over, and this fragment needs the same update. It should keep behaving as it does now: the picker opens in its accessible form, the toolbar stays hidden, tapping either code opens the enlarged view with the same values and request codes, and the disabled-payment state still reaches the view model.

This fragment is one of the last callers still written against the older shared APIs. It builds `paymentMethodDialog` by passing `openBarCode = false` and `isEntityCardVisible = true` to `SelectPaymentMethodListDialog.newInstance`. In `onSetupToolBar` it posts a `ToolbarLayoutModel` with `needDarkBackImg` and `isShowToolbar`. It opens `PaymentBigQRcodeActivity` through `onStartActivity` using named arguments such as `fragment`, `code`, `countDown`, `paymentConfirm` and `closeTimestamp`. It also calls `model.isDisabled()` as a function and posts that Boolean into `isPaymentDisabled`. Those signatures have all moved, so this file is now out of step with the shared code.

For the dialog, the factory now takes a single `isAccessible` flag. I pass `true` and assume the dialog derives the old combination from it: no barcode auto-open and entity cards visible. That assumption needs a check inside the dialog before I rely on it. For the toolbar, the old model hid the toolbar while also asking for a dark back image, which did nothing while the toolbar was hidden. `isToolBarVisible = false` expresses the same intent, and it matches what `AccessibleFunctionFragment` is being moved to.

The two launches of the enlarged code screen keep their values. The first uses request code 101 and the text of `txtBarcode`. The second uses request code 102 and `barcode.value`. Both pass a countdown that falls back to 60 when `countDownSecondLeft` is null, plus `paymentConfirm` and `closeTimestamp`. Only the argument names change, to `mFragment`, `bigQrcode`, `countdownTime`, `reqCreateBarcode` and `closeViewTimestamp`. I am keeping named arguments rather than switching to positional ones. Named arguments guard against silently swapping two same-typed values, for example if the parameter order changes again. The comment tying 101 and 102 to the cases in `onActivityResult` still holds, because neither code changes.

For the disabled state, `isDisabled` on the payment method model is now read as a property, and `isPaymentDisabled` evidently carries an Int rather than a Boolean. `PaymentQRcodeActivity` is making the same move, posting 1 when disabled and 0 otherwise, and I mirror that here so both screens feed the shared `PaymentQRCodeViewModel` the same way. Anything observing `isPaymentDisabled`, such as binding expressions or observers comparing it to true, probably needs a look so that 1 and 0 are read correctly. That is most likely handled with the view model change, but I will confirm it.

The first check is that the module compiles. After that, a test should pin down four things. The picker opens in accessible mode and shows entity cards. The fragment posts a toolbar model with the toolbar hidden. Tapping either code starts the enlarged screen with request code 101 or 102 and the expected code string, countdown and timestamp, including the 60-second fallback. A disabled payment method produces 1 in `isPaymentDisabled` and an enabled one produces 0.